ListMainMp3Fragment contains leftover noise. It builds SongRepository objects it never uses before calling static parse methods, and it copies the search input through a StringBuilder just to lower-case it. The code should read plainly while keeping behaviour identical: same category lookup, same cached songs, same search extras.

Right now, before calling SongRepository.parseCategoryId and again before SongRepository.parseSongs, the fragment writes `new SongRepository(activity)` and throws the result away. Both parse methods are static, and the constructor takes a Context but does nothing with it, so these statements are dead. I'm removing them and also the empty constructor along with its Context import, so that nobody adds the same pattern again. Similar fragments that use SongStore and SongParser have the same leftovers and get the same cleanup. Any other caller of the SongRepository constructor probably needs to be checked, because it would stop compiling.

In the search dialog's onInput, the CharSequence is copied into a new StringBuilder, turned back into a string and lower-cased. Calling `input.toString().toLowerCase()` gives exactly the same text. The "key" extra still carries the encoded form at index 0 and the plain form at index 1. A test should check that mixed-case input produces the same two-element array, and that null or unparsable settings still lead to the reload message.